The practice record mapper that builds the posture-drill cards and rhythm swing entries no longer matches the helpers and models it depends on, so it does not build. The cards should use the drill's title resource, which every theme has, including INVALID, instead of going through the problem-type lookup. A start time that cannot be formatted should show the raw value rather than nothing. The rhythm metadata should still hold the rounded rhythm and the phase times in seconds.

For each record, the mapper resolves a PracticeTheme and falls back to INVALID when that fails. It then gets the card's resource through ProblemType.fromCode(theme.code).image.resId, which means even the INVALID theme needs a ProblemType entry. The card now shows the drill's title, and PracticeTheme carries titleRes, as the new problem list adapter also relies on, so I'll take theme.titleRes directly. That removes the dependency on ProblemType. The card's label is still the raw record.themeName, as before.

Several calls no longer match the code around them. DateFormatter.formatDate now appears to return a nullable value, so I fall back to record.startTime; a card should not lose its date because of a parse miss. The handed-name helper is getHandedName on SwingOrientationTables, which the repository now imports too, and the default is still right-handed. Rhythm rounding goes through CommonUtils.roundFloatToTwo, which probably rounds to two places. The metadata setters are now backSwingTime, pauseAtTopTime and downSwingTime. The millisecond-to-second division by 1000f stays the same, so a 250 ms pause is still stored as 0.25. Only rhythm gets rounded. The repository changes, such as the non-null swingId and startTime.orEmpty(), are a separate adjustment to the same model changes.

Tests should check three things. First, an INVALID theme maps to its titleRes without throwing. Second, an unparseable start time comes through as the raw string. Third, a null hand defaults to the right-handed name, and the phase times convert from milliseconds to seconds without rounding.